In the push-notification button text parsing, two locals differ only by capitalisation: `buttonTextJSON` holds the raw string and `buttonTextJson` holds the parsed object. They are easy to confuse when reading or editing. Related notification code has vague names like `tv`, `bt`, `button1`, `in` and `inContext`. Rename these so each name says what it holds, without changing behaviour.

Today the method reads `PushConstants.TEXT_BUTTON` as a string named `buttonTextJSON`, returns early if it is empty, then parses it into a `JSONObject` named `buttonTextJson`. If the object has fewer than one key it returns. Otherwise it looks up `Language.getCorrectedLanguage()`. If that is null, it looks up `PushConstants.DEFAULT_LANGUAGE`, defaulting to `PushConstants.DEFAULT_TEXT_BUTTON`. A `JSONException` is logged through `Logify`. The only flaw is naming. Two locals in one method that differ only in case invite a wrong reference that still compiles. I'll call the raw string `buttonTextRaw` and the parsed object `buttonTextByLanguage`, which also states that it is keyed by language. I'll keep the structure and the lookup order exactly as they are.

In the same spirit I'm renaming vague names elsewhere. `tv`/`bt` become `descriptionView`/`buttonView` in `BigNotification`. `button1` becomes `buttonText` in `BigNotificationDisplayHelper`, and I'll update its comment, which names `firstButton`. In `NotificationOpenedReceiver`, `in` becomes `value` and `inContext` becomes `activity`. None of these leave their scope, so no callers change. Existing tests should pass untouched. A test worth having covers the fallback chain: current language present, only the default language present, neither present, an empty string, "{}", and malformed JSON.